The walk-count and weight screens register their chart tab fragments with the activity's fragment manager, not with the fragment that hosts the tabs. That ties the charts' lifecycle to the activity. The charts should belong to their host fragment, and the steps job tests must still find and check each unit's chart.

WalkCountFragment and WeightFragment each build a DateTimeTabAdapter with getFragmentManager(). That call returns the activity's manager, so the chart fragments end up at the activity level. That is why the test's await helper can scan main.getSupportFragmentManager().getFragments() directly. It matches on type, the "EXTRA_DATETIME_UNIT" argument, a non-null view, and chart data. Once the adapters are given getChildFragmentManager(), the charts become children of WalkCountFragment or WeightFragment. The flat scan will then never match them, and the await will wait for nothing.

I keep the same matching conditions but search one level deeper. I walk each top-level fragment and look through its getChildFragmentManager() for the chart. A recursive search would be more general, but the charts sit exactly one level down, so two nested loops are enough and easier to read. Host fragments with no children simply yield an empty list. The test should still confirm that each unit's chart is found only after its view exists and its data has loaded.